Tapping the output-language label on the translation screen should open the language picker on the language currently shown for the output, and whatever is picked there should become the new output language. Today the click hands the picker both the source and target codes, source first, so the picker probably does not start on the output side and the result is not clearly tied to the output. The click listener also no longer matches the translation fragment it reads from. Favouriting must keep working and update the star icon.

Action 0 of OutputOrFavoriteClickListener takes `fragment.activity` and throws if it is null. It then hides the keyboard through `InputMethodUtilsKt.hideKeyboard`, logs the event, and logs the text of `binding.outputLanguageText`. Last it calls `fragment.openLanguageSelector(sourceLanguageCode, targetLanguageCode)`. Passing both codes with the source first means the picker cannot tell which side the user tapped. The outcome probably depends on how that method uses its argument order, and I want to check that before relying on it. The favourite branch swaps the icon on `binding.favoriteButton`, flips `isFavorite` on the last translation, and writes that same object back through the repository.

The fragment this listener depends on now uses different names. The activity field is `myActivity`. The target code is `destLanguageCode`. The views are `tvOutputLanguage` and `imgOutputFavButton`. The keyboard helper lives in `InputMethodUtilsKtKt`, and the missing-property helper is `Intrinsics.throwUninitializedPropertyAccessException`. TranslateOrSpeakClickListener, TranslationActionClickListener and ShareTranslationClickListener get the same renames. So this file has to follow or it will not build against the fragment.

For the selector call, I use the fragment's own selection entry point and pass the destination request code plus the current `destLanguageCode`. The request code tells the result handler which side to update, and the single code gives the picker its starting point. This is clearer than passing both codes and relying on their order. Adding a separate "output" flag to the old method would copy information the request code already carries. The source-side click should probably do the same thing with its own request code, and I still need to check that listener. I also need to confirm that the result handler for the destination request code writes to `destLanguageCode` and not to the source.

The null handling stays the same. A missing `myActivity` or `binding` still throws with the same property names, so the `throw null` lines after it are never reached. The log line still reads the output-language label before the picker opens, so it records the language being replaced. In the favourite branch only the view name and the missing-property helper change. The icon is set before the flag flips, and the un-favourite path keeps writing back the same mutated object, so the new flag is what gets saved. I am leaving the message and toast behaviour as it is.

A test should click the output label and check that the selector starts with the destination request code and the current destination code, not the source code. It should also feed back a result for that request and confirm that only the destination language changes. For favourites, two taps in a row should move the icon filled, then unfilled, and each time the repository should receive the translation with the matching favourite flag.